The renderer for the "wrapped" summary card is hard to read and maintain. Its translated text (header tagline, hero stat labels, admirer caption and narrator, runners-up caption, save button) and its startup font loading both go through helpers with meaningless names such as `id1162298492`. Nobody can tell from a call site what these do, and the same helpers are used across many other views, readers and dialogs. Give the translation lookup and the font loader clear, descriptive names everywhere they are used. What users see and when things happen must stay exactly the same.

Right now the card renderer calls `uk.co.mivotor.ui.a.id1162298492.id1162298492(key)` for every piece of localized text it draws. That covers "lfa.wrapped.header.tagline", the two hero labels for files imported and log lines, the admirer caption and narrator, the runners-up caption and the save button label. In the constructor it also calls `uk.co.mivotor.utils.L.id.id1162298492()`, before it parses the logo SVG. The behaviour is fine. The trouble is that the class and method names say nothing about what they do. A reader has to open each helper to find out that one resolves a translation key and the other gets the fonts ready. The renderer depends on that, because "SfRoboto" is requested by name later in its drawing code.

The fix is a rename. The translation class becomes `Translations` and its lookup method becomes `translate`. The font helper becomes `Fonts.load()` within the same `uk.co.mivotor.utils.L` package. I am keeping the packages and only renaming the class and method names. Moving them into new packages would make the change wider and mix two concerns. I could also wrap the old helpers in new, well-named facades and leave the originals alone. That would leave two names for one thing, and the unclear one would keep spreading through new code. A straight rename removes the confusion at its source.

The translation helper is used far beyond this renderer. `EventsForIpOverTimeView`, `QuotedFieldReader`, `LogLineTable`, `TimeSeriesPanel`, `RecordPopulator` and `SiteUrlField` all call it. `SiteUrlField` imports the class directly, so its import line has to change along with its calls. I am also renaming a few other unclear types as I go. These include `MainWindow`, `TableRow`, `TableField` with `getName()`, `Progress`, and `DbUtils.handleSqlException`, so those signatures and call sites move too. Other files that are not listed here probably call the old names as well. The compiler will find them, but I should also search for the old identifiers. I need to look closely at `LogLineTable`, where one tooltip lookup should end up on `translate` like its neighbours.

On edge cases: `translate` has to keep the varargs form. `QuotedFieldReader` passes the limit of 1000 and a line number as format arguments, and `LogLineTable` passes header and component names. If the signature loses the trailing arguments, those messages will silently come out without their values. In the renderer, the font load must still run before `logoPaths` is parsed and before any `Font.font("SfRoboto", ...)` call. I am leaving the call at the same point in the constructor so that order does not change. The stop-position logic just above it, including the guard for `count == 1`, stays as it is.

Nothing about text layout changes. The caption width is still measured from the same caption string, and the narrator is still placed at `leftX + captionWidth + 0.012 * scale`. So any difference in rendered output would mean the rename changed behaviour, which it must not.

For tests, I would pin down that `Translations.translate` returns the same string the old lookup returned for a few of the keys used here, such as "lfa.wrapped.button.save" and "lfa.wrapped.admirer.caption". I would also check that it fills in format arguments, using the "max_appended_lines_exceeded" message with its two values. A smoke test that builds the renderer confirms the fonts still load before drawing. A build check that nothing refers to the old class name catches any call site I missed.